The theme colour references in the settings column are out of step with the rest of the UI. This code still uses lower-camel names such as appTextSecondary, appBorder and appAccent. The other screens, like the recipe cards, the drawer and the recipe editor, are moving to the capitalised palette names: AppTextSecondary, AppBorder, AppAccent, AppText, AppSurface. The settings column should use the same shared colour names, so the project builds against one consistent palette. The on-screen appearance of the PayPal, publisher and photo-import sections should stay as it is.

The settings column content class draws several admin sections. One is the PayPal link hint. Another is the "Rezept-Publisher 2.0" block with its test button and spinner. The last is the "Rezept aus Foto" import with its draft preview and OCR excerpt. Every explicit colour in these sections other than Color.White comes from shared theme values named appTextSecondary, appBorder and appAccent. These are the secondary text colour, a divider colour used with copy(alpha = 0.35f), and the accent used for the progress indicator and the import button's container colour.

Other files are switching to capitalised names: AppText, AppTextSecondary, AppBorder, AppAccent, AppSurface, plus AppSurfaceAlt in place of appSurfaceVariant in the recipe list card. That naming matches Kotlin's style for top-level constant-like values, and it is probably how the palette is now declared. If the old lowercase names go away or stop being the canonical ones, this file will either fail to compile or keep pointing at a separate set of values. Whether the old names remain as aliases still needs a look. Either way, the settings screen should name the same palette as everything else.

The fix is a pure rename at each use site. Each appTextSecondary becomes AppTextSecondary, each appBorder becomes AppBorder, and each appAccent becomes AppAccent. The surrounding arguments stay untouched. That covers the 0.35f alpha on the dividers, the 12.sp/17.sp and 11.sp/16.sp text metrics, the 18.dp spinner with a 2.dp stroke, Color.White as the button content colour, and maxLines = 12 on the OCR excerpt. I considered keeping lowercase aliases in the theme file so this file needn't change. That would leave two names for every colour and invite drift, and the other screens are already moving to the new names. So editing the call sites directly is cleaner.

There are a few edge cases. In this file the accent is used both as a CircularProgressIndicator colour and as a ButtonDefaults.buttonColors container colour. Both need the new name, or the button and spinner would disagree visually if the values ever diverged. I also have to check that no other use in this class slips through: references further down in parts I'm not changing right now, any appText or appSurface uses, and the publisher test and import logic that may set colours. Wherever the imports name these symbols explicitly, they may need updating too. If they live in the same package, no import is needed.

Beyond this file, everything else still referencing the lowercase palette has to move together. That includes screens not touched so far, and the theme declaration itself if it still exports the old names. The recipe editor change also brings an ExperimentalMaterial3Api opt-in for TopAppBar. That is unrelated to naming but belongs to the same cleanup pass, and it doesn't affect this file.

Behaviour should be identical, so the main check is that the project compiles with no unresolved palette references. The other useful check is visual. A screenshot or UI test of the settings column should pin down three things. The dividers keep the border colour at reduced alpha, the secondary texts keep the secondary colour, and the import button and the running-publisher spinner keep the accent colour. That confirms the new names resolve to the same values as before.